The disk LRU cache's running byte total can drift away from what is really on disk. When an entry's file goes missing it is dropped from the index, but its size is still counted. Eviction then removes more than it needs to. The tracked size should match the files actually indexed.

Right now `mCacheByteSize` is a running counter, while `mEntries` maps keys to file paths. In the lookup path, when a key is in `mEntries` but its file apparently no longer exists, the entry is removed with `mEntries.remove(key)` and the counter is left alone. Files can also change or disappear outside the cache's control. Either way the counter ends up too high. `trimToSize` trusts that inflated number and keeps deleting the eldest entries while `mCacheByteSize > mMaxByteSize`, so it can throw away valid cached files.

I could subtract the stale file's length, but the file is gone, so its old size is unknown. Instead I'll recompute the total from `mEntries` by summing `File.length()`, which returns 0 for missing files. I'll do that after the stale removal, and in `trimToSize` only when the counter already exceeds the limit, so the normal path stays cheap. A test should add entries, delete one file externally, trigger a trim, and check that the surviving entries are kept when the real total fits.